When a ringtone in the locale list fails to play, the exception is only printed to the log. The item stays marked as playing and the user gets no feedback. Separately, the popup window's background is not actually transparent. The failure should reset the selection and tell the user, and the popup background should be truly transparent.

In the catch block around ring playback, the adapter only calls printStackTrace. selectGroupId and selectChildId keep pointing at the item that failed. The list probably still renders it as the active, playing entry, and the user never learns that playback failed. I want to reset both ids to -1, call notifyDataSetChanged so the rows redraw without a selection, and show a short toast through PromptUtils with a new string resource, error_ring_play. That resource has to exist in the string files. A test should force the player to throw and then check that no item appears selected and that the toast is shown.

The popup problem is a type mix-up. ColorDrawable takes an ARGB int, but it is being given android.R.color.transparent, which is a resource id. That id is treated as a colour value, so the background is not transparent. Resolving it with mContext.getResources().getColor fixes this. That call is deprecated on newer APIs, but it matches the context-only style used here.